Several navigation call sites in the web view screen no longer match the fragment request object. BaseFragment's startFragment already reads the destination from the request's targetClass and its arguments from args, but this screen still sets the old fragmentClass field. The code therefore probably fails to compile or pushes no destination. The jumps that must work again are unlock indicator, card pay, cert indicator, auto-identify, user and system permission management, and trips. Every one of them should open its intended fragment with its bundle, back-stack flag, animation and mode as before.

Right now each navigation helper in WebViewFragment builds a FragmentRequest, assigns the destination to request.fragmentClass, and then calls startFragment. BaseFragment's startFragment forwards request.targetClass and request.args to RideRouter, so the request object's destination field is clearly targetClass now. The old name is probably gone from FragmentRequest, which would break the build. If it still exists somewhere, it is never read, and every one of these jumps would route nowhere. Either way the fix is the same. This file already uses request.args for its bundles, so only the class field is out of step here.

I'll switch the seven assignments to targetClass and leave everything else as it is. That covers UnlockIndicatorFragment, CardPayFragment, IndicatorFragment, AutoIdentifyFragment, ManageUserPermissionFragment, ManageSysPermissionFragment and TripsFragment. The addToBackStack flags, the CardPayFragment slide-up TransitionAnimation, mode = 2 for auto-identify, and the argument bundles are untouched. I could add a deprecated fragmentClass alias on FragmentRequest instead, but that keeps two names for one concept and lets stale callers compile silently. Renaming the callers is cleaner and matches the field BaseFragment reads.

The same stale names turn up elsewhere and need the same treatment. TripsFragment and SettingsFragment use fragmentClass. AutoPayListFragment and SideMenuFragment also set request.arguments, which has to become args. The project probably has further callers of both old names, so I still need to search it. BaseFragment now passes request.animation rather than request.listener to the router, so animations should reach it. I should check that CardPayFragment's slide-up still plays. A test should check that each helper produces a request whose targetClass is the expected fragment. It should also check that args carries the keys set here, such as key_just_cert_or_deposit, key_cert_index and key_show_ride_trace, and that addToBackStack and mode keep their values.